The credit-limit bottom sheet crashes the app after a configuration change such as rotation. The fragment manager cannot recreate it because its only constructor takes the action. The sheet should survive recreation and still close normally, with its button simply doing nothing then.

ExceedCreditLimitBottomSheet takes its action as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. The smallest fix is a default of an empty lambda for action. Kotlin then generates a no-argument constructor, and the existing callers that pass an action keep compiling unchanged. Moving the callback into a shared view model or a fragment result listener would keep the action across recreation. That is a bigger reshaping of every caller, though, and I am not attempting it here.

The catch is that a recreated sheet loses the caller's action. Its request button then only closes the sheet, and the KDoc should say so. The Hilt base class Hilt_ExceedCreditLimitBottomSheet should still work with the generated constructor, but that needs a check. A test should recreate the sheet, for example with a FragmentScenario, and assert that it comes back without crashing. It should also check that the request button still dismisses the sheet.